The trending list's tap handler is hard to read and review. Its constructor takes two ints named only `i` and `i2`, and `onClick` copies the fields into more locals with the same kind of names. So it is hard to tell which number is the item's row and which picks the action. It also casts each tag to String when the tag accessor probably already returns one. I want the handler to read plainly, with names that say what each value is, and to behave exactly as it does now for every action.

The listener keeps three final fields: `adapter`, `position` and `action`. Its constructor takes `(BoardingAdapter, int i, int i2)` and stores `i` as the position and `i2` as the action. Nothing in the signature says so, and a caller that swaps the two ints would still compile. In `onClick`, the fields are copied into locals named `i`, `i2` and `boardingAdapter`, and every branch uses those. So a reader has to keep translating `i` into "action" and `i2` into "row". The behaviour itself works. Actions 0 to 2 open `Trending` with the matching tag as the "search" extra. Action 3 queues a download and shows a toast. Any other value shares the video URL. A guard returns early when the action is 0 to 2 and the video has no tag in that slot.

My plan is to give the constructor parameters the same names as the fields they fill: `adapter`, `position` and `action`. I will assign them with `this.` so the shadowing is clear. Then I will drop the three local copies in `onClick` and refer to the fields directly. I also considered keeping the locals and only renaming them. But the fields are final and are never reassigned in the method, so the copies add nothing and only cost readers another name to track. The sibling listeners that change along with this one get the same treatment. In `PlayerTouchListener` and `PlayerPreparedListener`, `formHolder` becomes `holder`, and the `downloadCallback` and `mediaPlayerHolder` names become `playerHolder`. Raw visibility and action numbers there turn into `View` and `MotionEvent` constants. Here, the ints are the names to fix.

The `(String)` casts on `getTags().get(n)` look redundant. If `getTags()` returns a `List<String>`, then `putExtra` already resolves to the String overload without a cast. I think it probably does, because the guard calls `size()` on it without any cast. I still need to check `Video.getTags()` before I drop the casts. If it returns a raw list, removing them would either stop compiling or change which overload is picked. I am not touching the `Intrinsics.checkNotNullParameter` calls, the `"this$0"` labels or the `Video` casts on the list elements. Those keep the current null checks and error messages exactly as they are.

The parameter order stays adapter, position, action, so existing callers still compile with no edits. Because the types are `int, int`, the compiler cannot catch a swapped pair. I will look at each place that builds a `TrendingClickListener` and confirm it passes the row second and the action code third. Now that the parameters have names, a mismatch would be easy to spot there.

The edge cases I must keep are in the guard and the switch. It compares with `action >= 0 && action <= 2` and `getTags().size() <= action`, so a video with exactly two tags still ignores a tap on slot 2. Negative actions and actions above 3 skip the guard and fall through to the share branch. Action 3 still casts the adapter's context to an Activity later in that branch, so a non-Activity context still throws. My rename must not move any of these comparisons or reorder the branches.

A test should fix the behaviour rather than the names. For each of actions 0, 1 and 2, with a video that has three tags, it should check that an Intent for `Trending` carries the matching tag under "search". It should check that a video with fewer tags than the slot starts nothing. Action 3 should call the download enqueue with the item's URL, title, thumbnail, size and source. An action such as 4 should log "TrendingShared" and share the item's URL. Building the listener with distinct position and action values would also catch any swap of the two ints.